The video player view no longer lines up with its base class, the player interfaces and the helpers it calls, so it does not build. Several features it drives are wired to the wrong things. Frame capture reads from the wrong view. Audio-switch and capture callbacks go to a listener that no longer offers them. The slow-loading tip and the rotate-lock setting refer to state the base class no longer has. The view should build again against the current base class and interfaces, with capture, audio switching, gesture interception, the slow-loading tip and playlist reload all behaving as before.

Right now VideoPlayerView refers to members its parents and collaborators no longer have. Those include allowedClickIds, banRotate, lastRecordView, hintView, loadingSlowTipView, rootLayout, renderListener, initControlViewIds2, restartProgressUpdate, sendHandlerMessage, getPlayerItemList and updateScreenMode. It also overrides isInterceptGesture and calls onLoadingChanged. Each of these needs to be matched to what the base class and interfaces provide now. The base helper already routes onSwitchAudio through positionListener. The controller is making that field protected, and PositionListener is gaining onTimerTypeChanged, onSwitchAudio and onCapture. So positionListener is where the audio-switch and capture callbacks belong, and renderListener should no longer be used for them.

The capture path has a real bug apart from naming. The current code checks that loadingView.getView() is a TextureView, but it then casts loadingView itself to TextureView. That cast would fail at runtime. The frame should come from the render view: check that renderView.getView() is a TextureView, then take the bitmap from that same getView() result, and pass the saved path to positionListener.onCapture. Reading from renderView is correct because that is the view the controller sizes on video size changes.

The slow-loading evaluator currently hangs off initControlViewIds2, which is no longer a base method. It belongs on the per-tick progress update, so I will override updateProgressAndText, call super first, and then run onEvaluate. The release runnable should also go through the same path. It will send 2001 with a zero delay and call updateProgressAndText directly instead of restartProgressUpdate. onEvaluate also calls isTitleVisible, which I now need to provide. I will read the control panel's title view. It counts as visible only when controlPanel and its titleView are non-null and the view is VISIBLE, so a panel that is not built yet never resets the counters.

The tip view itself becomes hintText, the same view that showHintView toggles and that sits in hideableViews. That means the slow-loading tip and the explicit hint now share one view. Hiding one hides the other, and that needs a look when both could be visible. The null guard in onEvaluate should check hintText as well. The other renames follow what the base class exposes: controlViewIds for click gating, orientationLocked for the rotate lock and the screen-switch button, centerRecordView for the last-record view, contentView as the container for PlayerControlHelper, setShowTicks on the seek bar, and getPlayerItems on the list manager. isInterceptGesture becomes isInteractionBlocked to match the guard interface. onLoadingChanged becomes onPlaybackStarted, which PlayerControl is gaining. Its parameter is named isLoading while the call passes isPlaying, and it is unclear which meaning is intended. logPlayStart should now receive isLocal() instead of the video type, and the PlayerUtil signature probably needs checking to confirm it expects that.

I will not add compatibility aliases in the base class for the old names. The base helper and controller are already moving to the new names. Aliases would leave two routes for the same callback, and renderListener would silently keep receiving events no one handles.

A test should cover the following. Capture with a TextureView render view produces a bitmap and calls onCapture once, and with a non-texture render view nothing happens. The slow-loading tip appears after the tenth loading tick, hides after three visible ticks, and appears at most twice per item. A visible title hides it and resets the counters. isClickBlocked returns false when interception is off, true when the id list is empty, and otherwise depends on whether the id is in controlViewIds. The screen-switch button is hidden when orientation is locked.